The home screen's bottom edit panel no longer builds. The coroutine that sets it up still targets an older picker and coroutine API. It reads and writes picker fields that no longer exist: the text adapter, the view tag, the guide stub. It uses a layout manager with no context, a click helper and per-kind actions that have been replaced, and observer and coroutine members with unclear short names. Nothing in it lines up with the current MaterialPicker, MainActivity or click handler. I want the panel to open again with its two horizontal lists, its seven buttons and its two observers behaving exactly as before.

The task today extends a base class and implements a function interface, both with unclear short names. Its overrides are called a, f and g. The body does several things in turn:

- It checks the result with an opaque X2 call.
- It copies the material list through another one-letter helper, then puts the locally stored group at index 0 when one exists.
- It registers two ActivityObserver instances through a method called e.
- It inflates the panel, giving the picture list a LinearLayoutManager2 with no context and "scrolling" it with k0(0).
- It wires seven buttons through ViewClickHandler.setOnClick with a 0L delay, a flag of 1 and PickerClickAction objects.

MaterialPicker has since moved on. It now exposes container, context, categoryAdapter, showTag, emptyStub and imageView10 as JVM fields. ViewClickHandler is now the Function1<View, Unit> that carries the seven per-kind actions: settings, hide, save, share, create slime, store and VIP. So this file is simply out of step with its neighbours, and I need to bring it in line rather than change what it does.

For the coroutine part I am moving to the real kotlin types: SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, DebugMetadata, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. The overrides must be named create, invoke and invokeSuspend. If they are not, they do not override anything, and launching the task would never run the body. invoke keeps its current shape: it makes a fresh task, calls invokeSuspend with Unit.INSTANCE and returns Unit. For the list copy I use CollectionsKt.toMutableList. The later insert casts the list to ArrayList, and toMutableList on a collection gives an ArrayList, so that cast still holds. The null check on the loaded group and the conditions for inserting it stay as they are.

The observers become observe(lifecycleHolder, ...) with FileSelectionCallback indices 0 and 1, in place of ActivityObserver. StoreActivity.currentSlime and MainActivity.stateBus are probably LiveData, and MainActivity now declares lifecycleHolder as a LifecycleOwner field, so observe fits. Index 0 still goes to the store's selection and index 1 to the state bus.

For the lists, both recycler views get a plain LinearLayoutManager built from materialPicker.context, horizontal (0) and not reversed. The picture list gets scrollToPosition(0). The second list now uses categoryAdapter with a CategoryAdapter wrapped around NotifyItemAction. I am not keeping the context-free layout manager because it no longer exists, and its import has to go.

For the buttons, I am passing ViewClickHandler(kind, materialPicker) straight to ApiExtensionsKt.setDebouncedClickAction. There is no longer a separate action class to keep. The call takes two arguments, probably relying on a default debounce, instead of the old explicit 0L and flag. The mapping of kinds 0 to 6 onto imageView2, 3, 4, 6, 10, 7 and 8 must not shift. imageView5 keeps LoadImageAction with the whole panel. The panel's tag becomes showTag, and the uninflated vs_guide stub is stored in emptyStub.

A test should check these things:

- Launching the task builds the panel once.
- The loaded group lands at position 0 when it qualifies.
- Both lists are horizontal and not reversed.
- The root view's tag is "show".
- emptyStub holds the still-uninflated stub.
- Tapping each button fires the matching ViewClickHandler kind.
- Both observers are tied to lifecycleHolder.

I would also confirm that the editView-and-mediaFragment pairing after the block still holds when inflation is skipped. Other callers of the old click helper and the old picker fields probably need the same update and are worth a look.